The agenda day list has two problems. First, no loading indicator or error/retry row ever appears at the bottom of the list while more agenda items page in or fail to load, even though a load-state footer is supposed to be wired in. Second, when nothing is happening right now, scrolling to the "current or next" session sometimes targets the wrong entry, because the list also holds items without start and end times. The footer should show up as intended. The chosen session should be the timed session just before the next upcoming one today, or the first timed session when the upcoming one is the first.

Right now, when `pagingAdapter` is first created in the fragment, I call `pagingAdapter.withLoadStateFooter(FooterLoadStateAdapter())` and then set `binding.recyclerView.adapter = pagingAdapter`. `withLoadStateFooter` does not change the paging adapter. It returns a new `ConcatAdapter` that wraps the paging adapter and the footer. Since I throw that return value away, the footer adapter is never attached to the RecyclerView, and that is why no loading or error row ever shows. The fix is to keep the returned `ConcatAdapter` in a field, `adapterWithFooter`, set it up inside the same `isInitialized` guard, and give that to the RecyclerView. It sits next to `pagingAdapter` and is created at the same point, so the pair survives view recreation together. I keep `pagingAdapter` as its own field because other code, such as `findCurrentOrNextSessionId` and whatever submits data or reads `snapshot()`, still needs the paging adapter directly, not the concat wrapper. I can't swap in a concat adapter and drop the paging one. Anything that casts `recyclerView.adapter` to `AgendaDayRecyclerAdapter` would break now that the RecyclerView holds a `ConcatAdapter`. That still needs a look elsewhere in the project.

The second bug is in `findCurrentOrNextSessionId`. The fallback filters the list down to items with both timestamps and then iterates with `forEachIndexed`. But it returns `list[max(0, index - 1)]`, using an index from the filtered sequence to read the unfiltered `list`. If untimed items such as headers or breaks come earlier in the list, the indexes no longer line up and a different, possibly untimed, item's id comes back. I keep the filtered result in a local `timedSessions` and read `timedSessions[max(0, index - 1)]` from it. That keeps the index and the collection it reads consistent.

Edge cases: if the first timed session in the list is the upcoming one, `max(0, …)` gives back that session itself. The KDoc currently says "index 0's", which is misleading once untimed items exist, so I reword it to say the timed session before it, or its own id when it is the first timed one. The earlier "inside a session" branch is not touched. If nothing matches, the empty id still comes back.

A test should build a snapshot with untimed items placed before and between timed ones, with now falling between two of today's timed sessions, and assert that the id returned is the previous timed session. A second case should assert that the first timed session's own id is returned when it is the upcoming one.